The data binding classes compare variable IDs against hard-coded integers (8 for the flight here). Those numbers go out of date whenever the set of binding variables changes, and binding then silently fails. Match IDs through the generated BR constants so each binding follows its actual variable.

Right now `CellUpcomingFlightDetailsItemBinding.setVariable` checks `8 == variableId`, and `setFlight` calls `notifyPropertyChanged(8)`. The 8 is meant to be the ID of the `flight` variable. The problem is that these IDs come from an alphabetical index that gets regenerated. Adding or renaming any variable anywhere in the module can shift it. When that happens, `setVariable` returns false for the real flight ID, or reacts to some other variable. Property-change notifications then fire under the wrong ID.

The fix is to refer to `BR.flight` in both places and import `com.mm.montyjets.BR`. It stays correct across regeneration. A local constant would copy the same number and go stale the same way.

`FlightDetailsBinding` uses the same 8 for `flight`. The other bindings (otp, passenger, trip, message, and so on) also hold literal IDs, and those need the same treatment.

A test should call `setVariable(BR.flight, flightX)` and assert it returns true and stores the flight. It should also check that an unrelated BR ID returns false.